AdVideoLoader still reaches the ad SDK manager through a holder class, as a nested AppHolder.AdSdkManager, to create its TTAdNative and to read device info. Elsewhere in the codebase that manager is being used directly from the app.ads3 package. The loader should use it the same way, so that it keeps compiling and behaves consistently with the other ad classes.

Right now AdVideoLoader imports app.ads3.AppHolder and goes through AppHolder.AdSdkManager.getInstance() in three places. The first is getAdNative(), which lazily calls getAdManager().createAdNative(context). The second is the method that picks an ad via AdSelector.getAdForChannel and swaps in getDeviceInfo() as the user id when it is non-empty. The third is buildAdSlot, which reads getDeviceInfo() before it fills in the AdSlot.Builder. Other classes such as DeviceInfoJs and AdLauncher are moving to import app.ads3.AdSdkManager directly, so the nested access path through AppHolder should go here too.

The fix is small. I swap the import to app.ads3.AdSdkManager and call AdSdkManager.getInstance() at each of the three sites. The method calls stay the same, getAdManager().createAdNative and getDeviceInfo, so the fallback to the decoded default userId when device info is empty is unchanged. Keeping AppHolder around as an alias would leave two ways to reach the same singleton, so I am not doing that. I still need to check that the top-level AdSdkManager keeps both getAdManager() and getDeviceInfo() with the same meaning, and that nothing else in the project still refers to AppHolder.AdSdkManager. A useful check is that getAdNative() still returns a cached instance on the second call, and that buildAdSlot gets the same device info from the new singleton.